When I open a category grid, go into a category's places, and come back, the grid is filled again. But it is not filled from the rows it already shows. The adapter reports the categories as newly inserted, so the user sees them animate in or flicker even though nothing has changed. Coming back to an unchanged screen should leave the grid as it was: the same three place categories, with no insertions reported. The user should be able to carry on straight into a child category as before.

The category screen reloads its grid when it comes back to the foreground, for example on return from PlaceListActivity after "all" is tapped. Probably the reload path drops what the adapter holds and adds the rows again, so every return fires onItemRangeInserted for rows that were never gone. On screen that looks like the grid being rebuilt. The fix belongs in the screen's reload path, so that a refill with the same data diffs against the current rows instead of starting from nothing. That part still needs a look in the activity and in how it feeds the AutoNotifyRecyclerAdapter.

The existing test starts the screen through Screens.start, which gives me only the activity. To cover the return trip I need to drive its lifecycle, so I switch to Robolectric.buildActivity with the same intent and call setup(). From the controller I go pause, stop, restart and resume on the same instance. Recreating the activity would not do, because it builds a fresh adapter, and an observer on the old one would prove nothing.

The order inside the test matters. I register the AdapterDataObserver only after the first fill has reached three items, so the initial inserts are not counted. The refill after resume may be asynchronous. I therefore set the adapter's onListPopulateFinish callback to raise a flag, and wait on that flag with Screens.waitFor rather than asserting right away. Without this the test would pass before the refill had even happened. I only count insertions. Change notifications for rows that stay in place are acceptable, since the point is that nothing is re-added.

The test should pin down two things. First, the list of inserted counts is empty after the refill. Second, itemCount is still 3. After that the test goes on to click "Sights" and open the child-category dialog as before, which shows the screen still works after the round trip.